The code base mixes two names for the same things. Services come from the dispatcher's context through getService, and tasks are sent through dispatch2. The rest of the project is moving to getBean and dispatch. OpeningModel should use the same calls, so every caller reaches services and sends tasks in one consistent way.

OpeningModel takes its OpeningPositionStore once, in a field initializer, through EventDispatcher.getInstance().getContext().getService. Every read and write goes through that store, and its list defines the indices used by selectedIndex. Removing a position dispatches a RemovePositionTask with dispatch2 inside a try that catches IOException. Then it reloads with the same index, which load clamps. The other callers in the project are switching to getBean and dispatch, so this class has to follow or it will stop compiling once the old names go. I am only renaming the calls, with the same arguments, so the store lookup, the task and the clamping logic stay as they are.

The IOException catch stays, which assumes dispatch still declares that exception as dispatch2 did. I should check that in the dispatcher. A test should show two things. First, removing the selected position still clears it from the store. Second, selecting the last of five and removing it leaves four positions with index 3 selected.